In GL2JNILib, the fields that hold the minimum depth and stencil buffer sizes are misleadingly named minWidth and minHeight, even though setViewSettings stores the depth and stencil values in them. They should carry names that match what they hold, so readers and GL2JNIView are not misled.

Right now setViewSettings takes _minStencil and _minDepth, writes _minDepth into minWidth and _minStencil into minHeight, and GL2JNIView reads them back as minDepth and minStencil. The values arrive where they should, but the names suggest surface dimensions, not buffer bit depths. That makes mistakes likely, for example someone passing real pixel sizes in or mixing up which field is stencil. The default of 16 for depth and 0 for stencil is easy to misread under the current names too.

I want a plain rename to minDepth and minStencil with the same defaults and assignments. No behaviour changes. I could add accessor methods instead, but the class already exposes public static fields such as colorBits and targetArea, so renaming keeps it consistent. GL2JNIView has to switch to the new names in the same change, and any other code that reads minWidth or minHeight still needs a search. A test should check that setViewSettings puts the depth argument in minDepth and the stencil argument in minStencil, and does not swap them.